Under "Upload slip", a user can choose "Take photo" and then close the camera without taking one. No test currently pins down what the photo-picking screen does then. It should finish and report a cancelled result, with no picture passed back.

The test class already covers parts of the receipt and deposit flow, but nothing covers PickDocumentCameraActivity when the camera comes back cancelled. I start that activity with the CAMERAOPTIONS extra set to CAMERAOPTIONS_TAKEPHOTO. With that option it probably launches a capture intent straight away, which I can read with getNextStartedActivityForResult. I then feed that same intent back through receiveResult with RESULT_CANCELED and null data. Null data is the case that matters, because any code that reads an image from the returned intent would break on it.

I assert two things. The activity is finishing, so the user is not left on an empty screen. Its result code is RESULT_CANCELED, so the caller sees that no picture came back rather than a success with nothing in it. Replaying the real captured intent, instead of building a new one, keeps the test tied to what the activity actually launched.